The inter-device manager's public methods carry a stray "2" suffix: processConReq2, processConResp2, processSubContainerActivation2, processSendRequest2, setServiceListener2, onContainerAuthorized2, and others. Their log messages already use the plain names, and the suffix does not tell a caller anything. We want these methods to go by their plain names everywhere, with callers such as the ICC manager's message dispatch updated to match. Behaviour should stay the same. This is a naming cleanup, nothing more.

Today IccManager's message dispatch routes "!interd_con_req", "!interd_con_resp" and "!interd_act" to interDeviceManager.processConReq2, processConResp2 and processSubContainerActivation2. The send path calls processSendRequest2 for inter-device targets. Inside the manager, the log strings already read "onContainerAuthorized()", "setServiceListener()" and "retrieveLinkKey()". So the "2" is unclear noise in the method names, and it makes the code harder to search and read. I'll rename the methods to their plain forms and keep the arguments and branch conditions exactly as they are. In IccManager that means swapping the four call sites and nothing else. The isInterDeviceAddress guards and the interRequest flag handling don't change.

This is a rename, not a redesign, so every caller has to move in the same step or the build breaks. The callers I know of are AuthRelayServer, AuthRelayClient, InterDeviceAuthAdapter, InterDeviceContainerControl, InterDeviceCommandTask (for retrieveLinkKey), and the manager's own internal calls such as processStartSubContainerActivation and getInterDeviceConnection. Before renaming, I need to check that no method with the plain name already exists on the manager with a matching signature. If one does, the rename would either clash or quietly resolve to the wrong overload. InterDeviceContainerControl already has its own sendUpdatePolicy and onContainerAuthorized, but those are separate classes, so there is no conflict there. I'll also search for any reflective or string-based lookups of the old names. A test only needs to confirm that each interd message type still reaches the same manager handler with the same arguments.